The product profit report shows the wrong cost for any product that has opening stock. The opening amount is counted as if it were a single rate rather than the opening quantity multiplied by its rate. Each row also has no profit or loss figure. Users need correct cost of goods and a profit value per product.

In ProfitReportCallback, each product's average unit cost is built by adding getPurchaseRate, getInRate and getOpeningRate, then dividing by the purchase, in and opening quantities. The purchase and in values behave like total amounts. getOpeningRate is a per-unit price, though, so one unit's price gets spread across all the opening units. Take a book with an opening 10 at 10 and no purchases: the cost comes out as 1 per unit instead of 10. The fix is to weight the opening rate by getOpeningStock in the numerator, which makes every term a total amount. I will also rewrite the comment's example so it describes opening stock as a quantity at a rate.

The model is never given a profit or loss, so the row has nothing to display there. I will set it as sale minus cog once cog is known. The denominator can still be zero when a product has no stock in at all, which needs a separate look. A test should open the report with a book that has opening stock 10 at rate 10 and read the rendered rows. It should pin the book at sale 50, cost 10, profit 40 and the pen at 130, 60, 70.